On the second supplementary-user screen, a network request can finish after the user has left the activity, and its callbacks then run against a destroyed screen. Also, when the job submission request fails, nothing happens: no message appears and the login/signup result listeners never hear about it. Pending requests should stop when the screen is destroyed, and a failed submission should tell the user and report failure.

Right now SupplementUser2Activity starts two Rx requests, the one that loads jobs and the submit-job call. Each uses an ApiObserver whose onSubscribe ignores the Disposable it receives. So nothing cancels these subscriptions, and when the activity is destroyed mid-request the callbacks still fire and touch views and the activity. The submit observer's onError is empty, so a failed submission looks to the user like the button did nothing. Any caller waiting on notifyLoginResult or notifySignupResult is never told.

I'll keep one CompositeDisposable as a field, add each Disposable to it in onSubscribe, and clear it in a new onDestroy override before calling super. I use clear rather than dispose, which is enough here and leaves the container usable. Tracking disposables per call would also work but gets messy with two requests. In the submit onError I'll show a toast via ResponseHelper.showToast, following the existing toast style, and call both notifyLoginResult and notifySignupResult with false and the exception message. The message may be null, so I should check how those notifiers handle that. Tests should pin down two things: destroying the activity during a pending call produces no callbacks, and a submit error shows the toast and sends failure to both listeners.